Pages that hide the status bar while a photo or share view is on screen can only do so through an Activity, and the system UI state from before the hide is lost. When the bar comes back, the screen should return to exactly that earlier state. An optional immersive hide should keep the bar away until the user swipes it in.

Today the nearest helper here is setFullScreen, which takes an Activity and a flag and hands nothing back. Callers hold a Context, and nothing records what the decor view's system UI visibility was before hiding, so a later show can't restore it. I'll add a method taking a Context. If the Context isn't an Activity, it does nothing and returns the caller's restore value unchanged. Otherwise it reads the decor view's current visibility and returns it. A show sets the kept value back, or SYSTEM_UI_FLAG_VISIBLE when restore is -1. A hide ORs SYSTEM_UI_FLAG_FULLSCREEN onto the existing flags, plus IMMERSIVE_STICKY when asked, so other flags stay intact.

Callers must keep the value from their first hide only. A second hide would return flags that already include FULLSCREEN. The extra visible argument is redundant with show, but I'll keep it alongside show. Tests should pin down five things: the non-Activity passthrough, that a hide keeps the prior flags, the -1 fallback, an exact restore, and the sticky flag appearing only with immersive.